Every fragment casts the result of getWidget by hand, e.g. (Button) getWidget(...). This adds noise to widget mapping across the driver fragments and repeats type information that the field already declares. We want plain assignments from getWidget with no casts, and no change in behaviour.

In DriverHailFragment.onMapWidgets, each widget lookup casts the result of getWidget before storing it: lnNotificationContainer as LinearLayout, btnCircleNumberCredit and btnSwitch as Button, txtNoHail as TextView, lnCredit as RelativeLayout. DriverTaxiQueueFragment, DriverProfileFragment, DriverMoreFragment and the other driver fragments follow the same pattern. Making getWidget generic in the base class, so the return type is inferred from the assignment target, removes all of these casts at once. That change probably lives in DriverBaseFragment or a class above it, and I still need to check it. Per-fragment helpers or typed wrappers would only move the noise somewhere else.

The cast still happens at runtime, only implicitly. A mismatched id throws ClassCastException just as before, and a missing id still gives null. The call order in onMapWidgets is the same, so setText and eventListener keep working as they do now. To test it, the project should compile without explicit casts at any call site, and each fragment should inflate and map its widgets as it does today.